The forum fragments use misleading or meaningless local and field names. In the statistics screen, the field that holds the whole forum account is called `stats`, and the refresh menu item is called `menu_refresh`. Sibling fragments call the same things `item`, `openMenuItem`, `menuReloadKeyword`, `arg0` and `fadeInAnimation` (for a fade-out). Anyone reading this code has to work out what each variable really holds. The names should say what the values are and be consistent across the forum fragments. Behaviour must not change.

In StatisticsFragment, the field `stats` is filled from `appContext.forumManager.getAccountData(moduleId)` and typed as `ForumAccountData`. It is the account, not the statistics. The background task makes this plain: it checks `stats.statsData == null` before calling `loadAccount(moduleId)`, which reads as "stats of the stats". Renaming the field to `account` makes that check read as the account's stats data. It also matches ForumAccountFragment, which already calls its account object `account`. The menu local `menu_refresh` uses snake_case, which is unusual for a Java local, and it only repeats the resource id. `refreshMenuItem` follows the `searchMenuItem` and `newThreadMenuItem` pattern used elsewhere.

I considered renaming only the worst offenders, but the value comes from consistency. So the same refresh-item name goes into ForumAccountFragment, ForumTopicFragment and ForumConversationFragment, where the names are `item`, `openMenuItem` and `menuReloadKeyword`. ForumConversationFragment uses a `menuNewConversation` style, so `menuRefresh` fits there better. I'm also fixing the clear lies I come across: `fadeInAnimation` loads `fade_out_fast`, and the `arg0`/`arg1` listener parameters become `parent`/`view`. Comments that mention the old names need updating too, such as the comment about `arg0` positions.

`stats` is a public field, so other classes may still read `StatisticsFragment.stats`. I need to search the project for references before renaming it, or the build breaks. Everything else is a local or a parameter and cannot leak. No logic, condition or resource id changes, so there is nothing new to test. The check is that the project compiles and that the statistics screen still loads the account when `statsData` is null and tints the refresh icon as before.